Across the publish screens, the OSS upload directory is read and written through the `ossCache` object, as in `ossCache.upload_file_aliyun_filedir`, even though it is a static field of `OssCache`. The IDE flags every one of these, and the code misleads readers. It looks as if each cache instance keeps its own directory, and as if a null `ossCache` could break the path building. In fact the value is shared by the whole app. Every such access should show that it is class-level state, with no change to how upload, delete or video paths are built.

`PublishProjectActivity` gets an `OssCache` lazily in several places: the two file-upload entry points, `deleteOssFile`, and the video upload path. Each time `ossCache` is null, it calls `OssCache.getCache(getApplication())` and then assigns `ossUploadDir` to `upload_file_aliyun_filedir` through that instance. The result handlers then build remote paths as "/" + that directory + a temp name:
- the upload result sets `bookRemoteKey`, `saveParams.intro_file` and the still or single-picture paths;
- `onUpLoadAliOssResult` sets `saveParams.video`;
- `onRemoveFileResult` moves `bookRemoteKey` or one of `pic1Path` to `pic4Path` onto the newest temp name.

All of these read the directory through `ossCache.` as well.

The field is static on `OssCache`, so reaching it through an instance reference compiles only by resolving to the class. That is what the warnings point at. The instance form reads as if setting the directory on this screen's cache affects only this screen. In reality it writes one app-wide value that `PublishPlayActivity` also writes with its own `uploadDir`.

`PublishPlayActivity` has an extra problem. Its `uploadDir` field initializer reads `ossCache.upload_file_aliyun_play` while `ossCache` is probably still null at construction. That works only because static access ignores the reference, which is exactly the kind of thing a reader should not have to reason about.

I will qualify each of these accesses with the class name `OssCache` and leave everything else alone. I considered turning the directory into a per-instance field, or passing it into the upload helper. That would change meaning, and it would touch `OssCache` and the code that reads the field, which probably includes `ossUploadHelper.uploadVideo` and `removeFile`. It is a larger design question than silencing misleading access, so it stays out of scope.

Since a static field resolves the same way through an instance or through the class, the generated paths and the order of operations stay identical. The assignment still happens only inside the `ossCache == null` guard, and the guard itself is unchanged. Whether setting the shared directory only on first acquisition is enough when both publish screens are used in one session is worth a separate look. Writing it as `OssCache.` at least makes that sharing visible.

The same edit has to go through every place in both publish activities that reaches this field via `ossCache.`: the setters in the lazy-init blocks and every path builder in the result handlers. I also need to change the `upload_file_aliyun_play` read in `PublishPlayActivity`'s field initializer. In `PublishPlayActivity` that means `classRemoteKey`, `tryReadRemoteKey`, `dciRemoteKey` and the matching `playParams` fields. Missing one would not break anything, but it would leave the inconsistency the change is meant to remove. Other activities may use the same pattern and should probably be checked too.

A test should pin down that behaviour is unchanged. After the first upload on this screen, `saveParams.intro_file`, `saveParams.video` and the picture paths should equal "/" + `ossUploadDir` + the event's temp name. After a remote delete result, the matching slot in `onRemoveFileResult` should move to the directory plus the latest temp name, and only the first matching slot should change. On the play screen, the remote keys and `playParams` addresses should start with "/" + its upload directory. Beyond that, the build should compile with no static-via-instance warnings left in these files.